Two things go wrong around saving a scene. If the light being saved carries a photo, handing it to the save screen fails, because the platform parcels the Intent's extras and the picture goes with them. The light has to arrive there intact, at least with its colour. Save slots also blink badly. Starting a blink again while one is running leaves the first one ticking after a stop. Stopping after a dynamic blink does not put the slot back the way it was: for a dynamic slot, its frame image and its background box should return.

The save screen gets its Light as a Serializable extra under SaveActivity.LIGHT_SAVE. A Light can hold a Bitmap set through setImg, and Bitmap is probably not serializable. The failure would not appear when the extra is put in, only when the Bundle is written to a Parcel. That is why the test parcels the extras itself and reads them back with Light's class loader, rather than trusting an in-process Intent. I still need to decide in Light how the picture is handled during serialization. It could be left out of the serialized form or written as compressed bytes. Sending only a slot id would mean reworking the save screen. The test pins down only that the light comes back with Color.RED, so either choice passes it. I'll check what the save screen actually needs from the image.

For SaveItem, I suspect each startBlink posts its own repeating tick while stopBlink removes only the most recent one. Calling it twice, first red and then blue, would then leave an orphan tick changing the slot after the stop. The fix is to cancel any pending tick before a new blink starts, whichever kind it is. startBlinkDynamic probably swaps the slot's drawable or background while it runs. stopBlink has to restore what was there before: no background for a plain slot, and for a slot marked with setDynamic(true), the same background box it had and the original frame drawable.

The test covers that order of calls. It restarts a blink, stops, waits long enough for a stray tick to fire, then runs a dynamic blink and stops it. After that, the background must be null. With dynamic set, the same drawable and background instances must come back, checked with assertSame, so that a fresh copy does not pass.